When the current music track's sound id path has no '/', the song name cannot be shown. In the debug HUD, and in the music command, the name lookup fails with an exception instead of adding a "Song name" line. Such names should show as-is, with underscores turned into spaces, so every track gets a readable name.

In the debug HUD mixin, fixSongName scans the raw name backward and returns everything after the last '/'. If no '/' is found, it returns null. Both call sites wrap the result in Objects.requireNonNull and then call replaceAll. So a bare name like "key" throws instead of producing a line. That applies to the MusicInfoClient.currentMusic path and to the musicTracker.method_71934 fallback. The music command has its own copy of fixSongName with the same null return, so it fails the same way.

The simplest fix is to make fixSongName return the whole name when there is no '/'. A name with a separator keeps the same output. A name without one then flows through the same underscore replacement. I could instead drop requireNonNull and check for null at each call site, but then every caller would need its own fallback. Fixing the helper keeps behaviour consistent. requireNonNull becomes redundant but harmless. I also fix the comments that describe the throwing behaviour.

Edge cases are a trailing '/', which gives an empty string, and an empty input, which now returns empty rather than null. Tests should pin "a/b_c" to "b c", "b_c" to "b c", and check that no exception reaches the HUD. The command copy needs the identical fix.